In the time utility class, two prediction helpers are harder to read than they need to be. One stores a value in a temporary variable only to return it. The other takes a parameter with an opaque name, `mTime`, that does not say the value is a UTC timestamp. Tidy both without changing behaviour.

Right now getUtcTimestampForPredict calls localToUtcTimestamp on utcTime.getTime() and puts the result in a local `value` that is returned straight away. The variable adds nothing, so I return the call directly. A null utcTime still throws NullPointerException from getTime(), as the existing comment says. predictUtcToLocalStr takes `mTime`, a name that reads like a member-field prefix and hides what the argument is. The method's doc and inline comment both describe it as the UTC timestamp that getUtcTimestampForPredict produces, so I rename it to `utcTimestamp` to make the pairing clear.

Both edits are local to their method bodies and their parameter names. Java callers pass arguments by position, so no call sites need to change. Behaviour stays the same: the same conversion runs, followed by the same timestampToStr call with the default zone and PATTERN_DEFAULT. Any existing round-trip test from Date to the predict timestamp to the local string should pass unchanged. A test could pin that the formatted string matches the wall-clock time of the input Date.